Backing out of the room-list country picker without choosing a country should leave the current country untouched. The observer should be driven by a contract and input made for the room list, and it should only call onCountrySelected when the user actually picked a country.

The observer currently registers a launcher typed on SelectCountryInput, backed by SelectCountryContract. Its callback always passes result.country to onCountrySelected. If the user backs out of the picker, that result probably carries no meaningful country, and we still call onCountrySelected. A room-list specific request type and contract, SelectRoomListCountryRequest and SelectRoomListCountryContract, probably already exist elsewhere and expose a nullable selectedCountry. I'll switch the launcher's type and the registered contract to those. In the callback I'll return early from the register lambda when selectedCountry is null, so a cancel simply does nothing.

I prefer the early return to handling cancellation inside onCountrySelected, because subclasses then never see a cancel and don't each need their own null handling. Call sites that launch with SelectCountryInput need a look, because they must now build the new request type. A test should launch, simulate a cancel, and check that onCountrySelected isn't invoked. It should also check that a real pick is still forwarded.